The app's screens still drive the action bar through the framework API, even though the activities are moving to the support library's AppCompat action bar. On an activity like HomeActivity, the framework call can return nothing or the wrong bar, which breaks titles, the logo/title switching, custom views and Up navigation. All action bar handling should go through the compat action bar so every screen behaves the same.

HomeActivity imports android.app.ActionBar and calls getActionBar() in four places. The first sets up the custom actionbar_home view and enables the custom display. The second is the setTitle override, which sets the title and then calls updateActionBar to choose between the logo and the title view. The third and fourth are initCustomActionBar and updateActionBar themselves. AdidasRoboActivity is probably becoming an AppCompat-based activity. If so, the bar on screen is the support one, and getActionBar() returns null or a bar that isn't shown, so these calls would throw or change nothing. The fix is to switch the import to android.support.v7.app.ActionBar and use getSupportActionBar() everywhere. The method names (setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setTitle) are the same on both, so only the type and accessor change. Keeping a mix isn't an option, because the two bars don't share state.

The same swap is needed in the other activities, such as GoalConfigActivity and AllWorkoutsActivity. Fragments like GoalsLandingFragment have to cast getActivity() to ActionBarActivity to reach the support bar. Any other getActionBar() callers still need a look, along with the theme, which probably has to be an AppCompat one. A test should check that setTitle with an empty string shows the logo view and a non-empty title shows the title view, and that getSupportActionBar() is non-null once onCreate has run.